When a customer submits a policy link request from the Link Your Policy screen, the request always carries the same placeholder PAN instead of the customer's own. The request should carry the logged-in customer's real PAN, so the backend receives correct identity data for the link.

Right now the submit handler in LinkYourPolicyFragment fills most of its request model from real data. The names come from policyProfileData, the mobile number from AppConstants, and the policy number from the input field. pan_number, though, is the hard-coded literal "ABCDE1234F", so every service request reports the same fake PAN. getProfileDetails() already runs when the view is set up, before submit can be used, and its response already supplies the dob. The simplest fix is to take pan_no from that same profileDetails object rather than add another lookup. I'll also update the comment above getProfileDetails() to say the PAN comes from that response too. I need to check whether pan_no can be null on some profiles, because then the field would be sent empty.

For the test, in the login test I'll give the second customer record in the backend's customers array its own pan_no. Then I'll link the other customer's policy and assert that the service request's pan_number matches that value rather than the placeholder.